The collage view and its items use names that say the wrong thing, and the editor tests read badly because of it. The view's field for the current frame is called an index, yet the tests compare it against drawable and texture ids. The method that returns everything placed on the view is named for photos, though it also holds stickers and text. A photo item's path is kept in a field called a label. Anyone working on the frame editors or collage screen is misled by these names. Each one should say what it holds, with no change in behaviour.

Right now `Mycollageviews` has a public int `templateIndex`. The tests read it straight after a frame is chosen: `FrameEditorTest` expects `FrameApplication.frameDrawables[0]` and then `[4]`, `FrameEditorTwoTest` expects `R.drawable.frame_one_bit01`, and `CollageTest` expects `FrameSetOne.frameTextures[5]`. So the field holds the frame's resource id, not a position in any list. The view also passes it to `frameSetOne.getCenters(...)`, and a comment says each frame set is "indexed by" it. That comment is probably where the confusion starts. A reader would assume an array offset and could add or subtract from it.

`getPhoto()` has the same problem. The tests loop over its result and filter by type. They keep `PhotoSticker` items, split by `isSticker` into photos and decorative stickers, and they also cast entries to `TextItem`. It is the list of every item on the view, and the tests have to work against its name. On `PhotoSticker`, `label` holds a file path. The tests compare it with `photo.getPath()` and with the edited or replaced file, and pass it to `BitmapFactory.decodeFile`. Nothing about it is a display label.

I want a plain rename: `templateIndex` to `frameId`, `getPhoto()` to `getItems()`, and `label` to `imagePath`. I could add new accessors and keep the old names as aliases. That would leave two names for one value, and nothing outside this project needs the old ones. I could also just fix the comments, but the field names would still be wrong at every use. A rename across the project is cheap and leaves no ambiguity.

The work reaches further than this test file. `Mycollageviews` needs the field and its comments updated, including the one about frame slots being keyed by it and the frame-category fallback comment. `PhotoSticker` needs its field renamed. Every activity that sets the frame, reads the item list, or passes a photo path on needs its uses updated. That includes `Cxtropewf1`, `Cxtropewy1`, `Collage_Mainviews`, and the code that sends `inputpath` to `Cadbe1`, and I still need to find each one. `CollageTest` and `FrameEditorTwoTest` need the same edits as this file. I also need to check that nothing reaches these members by string, such as saved state keyed on the old names. If something does, a compile-time rename would miss it.

On edge cases: `getCenters` and the other frame-set lookups must get exactly the value they got before. I am changing the name only, not what it stores. `label` might also be used somewhere for text other than a path, for example on text items or in a subclass. If so, that use should keep a fitting name and not be folded into `imagePath` by accident. Any use of `getPhoto()` that really wanted only photos should keep its own type filter, as the tests' `items` helper does.

The tests should pin down that behaviour does not change. Every assertion stays the same apart from the names. Picking a frame still leaves the chosen drawable id on the view. The item list still holds photos, stickers and text in order, with the newest last. The photo's path still follows flips, effects and replacements. If these tests compile and pass as they did before, the rename has not altered anything.